The recite extension screen misbehaves around its two config network requests. Calls still in flight keep running after the user leaves the screen, and their callbacks can fire against a destroyed activity. A failed config-info request is also silently ignored, with no error handling. Leaving should stop both requests, and failures should be reported like other HTTP errors in the app.

The activity holds two request handles, getConfigInfo and getConfigCategory, and starts them while loading the screen. Nothing cancels them. If the user backs out mid-load, the callbacks still run, touch views of a finished activity, and keep it alive until the response arrives. I'll override onDestroy, cancel each handle if it is non-null, then call super.onDestroy(). The null checks cover the case where the activity is destroyed before a request was ever created. Cancelling on destroy rather than onPause is right here: onResume only calls super, and pausing shouldn't throw away a load that is still in progress. Cancelling a call that has already finished should probably be harmless, but that still needs a check on the client library.

Separately, the getConfigInfo response callback only handles the success branch. A non-success response falls through with no handling at all. I'll add an else branch that passes response.code() to ResponseDeal.dealHttpResponse with the "getConfigInfo" tag, which is probably the shared error path the other requests use. The category callback still needs a look for the same gap. A test should destroy the activity while a request is pending and assert that no callback reaches the UI. A second test should return a non-2xx code for config info and check that ResponseDeal receives that code.